Every Robolectric screen test that starts from MainActivity carries the same setup: the SoLoader test-mode switch, the fake backend rule chained around the Compose rule, and a teardown that stops Koin. Because the activity is launched by the rule itself, a test can't act before launch, and it reaches the app through the rule-owned activity. The footer social-channels test should use the shared start setup like the rest: launch explicitly at the start of the test, and keep checking that the "Follow Us On" icons open the channels in the browser.

Right now SocialChannelsTest declares its own companion @BeforeClass that calls SoLoader.setInTestMode(). It builds createAndroidComposeRule<MainActivity>(), wraps it in a RuleChain with BackendRule as the outer rule, and calls stopKoin() in an @After. MainScreenTest, NavigationTest, WithdrawPinScreenTest and PlayToWinTest repeat that same block almost word for word, and they are moving to a shared base, SoLoaderTestMode, and a StartRule. The StartRule exposes compose and backend, and its launch() returns a scenario. This test should follow them so the boilerplate lives in one place and the teardown order is no longer copied by hand. I'm assuming StartRule keeps the backend-outside-compose ordering and stops Koin itself; that still needs a check.

Under the new rule the activity isn't started automatically, so the test calls start.launch() as its first step, before clicking "Sign Up". The test also read compose.activity.application to get the shadow application for draining nextStartedActivity. With a launch-driven rule, compose.activity may not be bound the way it was under createAndroidComposeRule. RuntimeEnvironment.getApplication() gives the same application without depending on that, so I use it.

The rest of the test is unchanged: the w411dp-h891dp qualifiers, discarding the permission request's started activity, scrolling "Responsible Gaming" into view, and the bounds checks on the icons under the "Follow Us On" heading. The test should still pin down that each icon fires a browser intent for its channel when the app isn't installed.